Debug logging in this app goes through several separate `AppLogger` wrappers, imported from different packages and called in different forms. This is inconsistent and hard to configure in one place. Debug logs across the codebase, starting with `SetPasswordViewModel`, should go through Timber instead.

Right now `SetPasswordViewModel` imports `logging.AppLogger` and calls `AppLogger.d(...)` in two places. One logs each `otpResponse` emission using `objectToString()`, and the other marks when `requestOtp()` fires. Other files reach a logger through `s00.AppLogger`, `app.lifecycle2.AppLogger`, `AppLogger.instance`, `AppLogger.tree` or `AppLogger.logTree`. With that many entry points, any change to log behaviour, such as turning logs off in release builds, has to be done in many places. I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message strings, so what gets logged stays the same.

I'll replace the wrapper calls instead of redirecting the wrappers to Timber. A redirect would leave the scattered variants and the indirection in place. The other call sites switch at the same time, using `Timber.d` from Kotlin and `Timber.Forest.d` from Java or where a tree or instance was named explicitly. I still need to check that Timber is a dependency and that a tree is planted at startup. Without a tree these messages are silently dropped, so a quick check should confirm the logs still appear in debug builds.